After login, and after a password change, the app keeps the password in its shared preferences exactly as the user typed it. The typed password should no longer be stored in readable form, while the "old password" check on the change-password screen must still accept the correct password.

Right now LoginActivity's onNext writes edtPassword's raw text under MySpKey.SP_USER_PWD_KEY. LoginActivityNew does the same with pswEdt. MineSetPswActivity both compares the old-password field against that raw value and stores the new password raw. The only thing that value is used for that I know of is that local comparison, so it never needs to be readable. Keeping an MD5 digest is enough. I'll run the text through Encryption.md5, which probably already exists as a helper, at every write. Hashing at only one write site would break the comparison, so all three writers and the one reader have to change together and produce the same digest for the same input.

One edge case needs a look: users who upgrade with a raw value already stored will fail the old-password check until they log in again. A test should log in, assert the stored value does not contain "123456", then change the password with old "123456" and new "abcdef". It should expect the "修改成功" toast and check that the stored value does not contain "abcdef".